When a page explicitly sets a component's disabled value, the renderer wipes that value as soon as the associated action becomes enabled. The page's own setting should survive. Only a disabled state that the renderer applied on the action's behalf should be undone when the action re-enables.

The renderer sets the bean's property under mDisabledKey to true when the action is disabled, but only if the bean has no value yet. In the other branch, when the action is non-null and not disabled, it clears the property whenever it is non-null. That branch cannot tell a value it wrote itself from one the page put on the component, so a page-set disabled value is lost. The existing comment even admits this.

I want to remember the origin of the value. When I write true because of the action, I'll put a marker in the component's attributes map. Later, I'll clear the bean property only if removing that marker returns Boolean.TRUE. Removing it in the same check makes it a one-shot, so it can't linger. I put that check last in the condition, so the attributes map is touched only when a bean value exists. I could compare the bean value to true instead, but that can't tell apart a page that set true itself.

A test should cover three cases. The action disables and then re-enables the component, and the property clears. The page sets disabled explicitly, the action stays enabled, and the value is kept. The page sets disabled, the action disables and re-enables, and the page value is still kept.